The calculator's evaluator state class is named TypeConverters, yet it holds the expression source and the output, operator and operand stacks. It does no type conversion, so the name misleads readers. Give it a name that says what it holds, and keep its behaviour unchanged.

Today CalViewModel declares a public final field evaluator of type TypeConverters. Its constructor builds a local TypeConverters, fills in three ArrayStack instances (output with a String array of 60, operators with a char array of 20, operands with a double array of 60), and only at the end assigns the local to evaluator. The class's own doc comment already calls it "the calculator's evaluator state", so EvaluatorState is the obvious name. I am renaming the class, not making a new wrapper or alias. Keeping TypeConverters alive next to the new name would leave the confusion in place.

While I am here, I can drop the temporary local and assign evaluator directly before filling in its stacks. That is legal for a final field as long as it is assigned exactly once in the constructor. The array sizes and starting sizes stay the same. Every other reference to TypeConverters in the project still needs a check and an update so it compiles. No new behaviour needs a test. A test that builds CalViewModel and checks that evaluator's three stacks are non-null and empty would be enough.